The archive extractor still relies on placeholder archive classes under an unclear package. It should run on the real RAR and ZIP libraries instead. Extraction of plain ZIPs and stored RARs must keep working. An encrypted ZIP opened with no password or a wrong one must still ask the user for a password.

Today ArchiveExtractor imports RarException and ZipArchiveException from an unnamed package. When ZIP extraction fails, it checks whether `error.type == 1` to decide whether to throw ArchivePasswordRequired, and otherwise rethrows the error. That magic integer belongs to the placeholder type. The real libraries are junrar for RAR and zip4j for ZIP, and the exceptions should come from there. I point the RarException import at com.github.junrar.exception. I alias zip4j's ZipException as ZipArchiveException, so the catch sites keep their name. The password check then becomes a comparison against ZipException.Type.WRONG_PASSWORD rather than an integer.

The other unnamed imports (RarArchive, ZipArchive, RarOptions, Log2) still need a look. They probably have to move to library calls as well, and the build needs both dependencies.

A test should create a zip4j ZIP_STANDARD-encrypted entry. With no password and with a wrong one, extraction must raise ArchivePasswordRequired and leave no file behind. With the right password, the contents must come out intact. I also want tests for a plain ZIP, a hand-built stored RAR, and a "../" entry that must be rejected with "Unsafe archive path".